Editing a sub user in the sub users screen goes wrong in several ways. If I change a sub user's email to an address no local sub user has yet, the save can land on whichever sub user was handled before. An address that already belongs to another sub user is not refused. The add, update and delete permissions can carry over from the sub user opened previously. A sub user marked deleted comes back as not deleted once it is edited. Each edit should touch only the sub user being edited, and keep that sub user's own permissions and deleted state.

Today saveUpdate reads the fields pk and deletedBoolean only after validationUpdate has run. validationUpdate is what sets them, by looking up a local row by the typed email. When the email is new, no row matches, so both fields keep whatever they held from an earlier sub user. The model is then saved with a stale pk and deleted flag. When the email does match a row, pk becomes that row's key. The getAnotherUser(pk, email) check then leaves out the very user who owns the address, so an email already used by a different sub user gets through instead of being refused.

The cure is to take pk and deletedBoolean from the ModelSubuser being edited, at the start of saveUpdate, before validation runs. validationUpdate then only checks and assigns nothing. Its getAnotherUser call now asks the right question: does some user other than the one being edited hold this email? I could instead have validationUpdate return the key it found, but that key belongs to whoever owns the email, not to the sub user being edited, so it is the wrong source in either case.

For that to work, the model has to carry the real deleted state. updateAdapter currently builds every ModelSubuser with deleted false, whatever the row holds, so reading getDeleted() from the model would still lose the flag. I'll build each model with item.getDeleted() == 1.

The edit dialog has a similar stale-state problem with c_add, c_update and c_delete. The checkbox listeners are attached before the boxes are filled, and setChecked only calls a listener when the state actually changes. So a box that already shows the right state never writes its flag, and the field keeps the value from the previous dialog. I'll assign the three fields directly from the entity's columns and keep the listeners for the user's later clicks. The comment there should say this.

Tests should pin several cases. First, editing a sub user to a brand-new email keeps that sub user's own pk and does not touch another row. Second, typing an email that belongs to a different sub user is refused. Third, a sub user whose row is marked deleted keeps that flag after an edit. Fourth, after opening and closing the editor for one sub user, opening another whose boxes need no change of state keeps that sub user's own add, update and delete values when saved. The last case is easy to miss, because it only shows when the checkbox states happen to line up between dialogs.